On the registration screen, if the network request fails and the handler gets any message other than a successful reply, the progress dialog keeps spinning and the user is told nothing. Separately, the device identifier built from the SIM serial can come out wrong when that serial's hash is negative. Failures should close the dialog and tell the user to check the network.

Right now handleMessage on the handler acts only when msg.what is 2, which is the code that carries a server reply. Any other code falls through, so progDialog is never dismissed and the screen looks stuck. I'm treating every non-2 code as a failed request: dismiss the dialog and show a toast through CommonUtils.TostMessage saying the fetch failed and to check the network. I'm not adding one branch per error code, because the codes the network thread sends still need a look, and a catch-all covers them. The existing what == 2 branch stays as it is. The test should send a message with a code other than 2 and check that the dialog closes and the toast appears.

In the UUID, the least significant bits are built as ((long)imei.hashCode() << 32) | tmSerial.hashCode(). The int from tmSerial.hashCode() is sign-extended to long, so a negative hash fills the upper 32 bits with ones and erases the IMEI part. Masking it with 0xffffffffL keeps only its low 32 bits. A test should use a SIM serial with a negative hash and confirm the IMEI bits survive.